The room list store keeps scheduled rooms in a field called participants and the paging cursor in one called currentRoomId. Both names are misleading: the first holds rooms, not people, and the second holds a cursor, not a room. Anyone reading or extending the scheduled-room code gets misled. The fields should have names that say what they hold.

In RoomListStoreImpl, participants is a MutableStateFlow of a List of RoomInfo, and it is the list of scheduled rooms. currentRoomId holds the cursor that ScheduledConferenceListCallback stores after each page, even when the page is empty. The callback's own logic reads oddly as a result: "participants" gets replaced on a null or empty roomId, and otherwise gets appended to with deduplication by roomID. I want to rename the two fields to scheduledRoomList and scheduledRoomListCursor. This is a pure rename. The replace-or-append rule, the skipping of known IDs and the onSuccess call all keep their current behaviour.

Because the fields are internal, every writer has to move with them. That means this callback, ConferenceListObserver's upsert, cancel, update, status and attendee handlers, ScheduledAttendeesCallback, the store's reset, and the roomListState construction. The KDoc on ConferenceListObserver names store.participants, so it needs the new name too. RoomListState's public fields are a separate matter, and I'll check them but not rename them here. Existing tests should still pass unchanged apart from the references. A test should confirm that a page {b,c} on top of {a,b} appends only c, and that the cursor updates on an empty page.